When a modem config update is applied in chunks, the overlay mask is always read from its start, whatever the chunk's offset. Chunks past the first are therefore merged with the wrong mask bytes. The size check also lets a too-short mask through. Each chunk should be masked by the overlay bytes that line up with its own position in the full config.

In ModemConfigUpdater, overlays is a full-length mask for the whole radio config. Each chunk is described by offset and length. The guard only checks that overlays.size() is at least length. The merge loop walks i from 0 to preMetadata.size and clears and sets bits in merged[i] using overlays.get(i). For the first chunk, offset is probably 0, so this works. For any later chunk, the mask bytes come from the start of the config instead of the chunk's own region, so the wrong bits are kept from the current config and the wrong bits are taken from postConfigData. I'll index the mask at offset + i and tighten the guard to offset + length, so a mask that doesn't reach the end of the chunk is rejected up front instead of failing partway through the loop.

The loop bound is preMetadata.size, not length, so I should check those agree. Otherwise the new guard doesn't fully cover the reads. postConfigData.data stays indexed by i, because it already holds only this chunk. A test should merge a chunk at a nonzero offset with a mask that differs between that region and the start, and assert the merged bytes follow the region's mask. It should also assert that a mask shorter than offset + length throws IllegalArgumentException.